The game-side mouse button handler has changed its signature. It now takes the button as an input object plus an action, and no longer takes separate button, action and mods ints. The probe test still uses the old call, so it no longer compiles. It needs updating so it presses button 2 the same way as before.

The probe currently presses a mouse button by calling `client.field_1729.method_1601(window, 2, 1, 0)`, meaning button 2, action 1 and mods 0. After that it scrolls up and down and reads the selected hotbar slot. The handler now expects `(long window, class_11910 input, int action)`. The mouse mixin already reads the button from `input.comp_4801()`. The old four-int call no longer fits. I build `new class_11910(2, 0)` and pass action 1 separately. I think the second constructor argument carries the modifiers, since the other tests use `new class_11910(0, 0)` wherever they used to pass mods 0. I keep it at 0 to match the old value.

I need to import `class_11910` in this file. The hud editor tests and the mixin are being updated alongside it. Other callers of `method_1601` elsewhere in the project still need a check. The scroll assertions stay the same. What the test has to pin down is that the button event still reaches the binds with button 2 and action 1, and that the hotbar scroll behaviour that follows is unchanged.